The tips click listener's default case casts its target to a local TabSession type, while the rest of the code is moving to the browser-state library's TabSessionState. The listener needs to accept the library tab state so its media playback handling still works and the types line up.

Right now the default branch of TipsClickListener casts this.target to media.TabSession. It then reads getMediaState() when the session is non-null, and from that it gets a MediaSession playback state. Nearby classes such as TabFilter, ActionHandler and ComposeRunner are switching their own local session types to mozilla.components.browser.state.state.TabSessionState. If this listener keeps the old type, the cast will fail, or the import will no longer resolve, once callers pass the library state. The simplest fix is to change the import and the cast, and to reword the comment in case 0 that names the target type. The local variable name can stay, and so can the null guard.

I still need to check that TabSessionState exposes a getMediaState() returning something compatible with media.MediaState. If it does not, that import also has to change. A null target must still skip the media handling. A test should set a TabSessionState target with a media state and check that the playback toggle is dispatched. It should also check that a null target does nothing.